The Kotlin screens still call explicit Java-style setters such as setCurDate, setOnGoWaterSettingListener, setOnWaterAddListener and setOnTabSelectListener on our own views and fragments. As those classes move to Kotlin properties, the call sites need to become property assignments. Behaviour must stay exactly the same: the same dates get pushed, the same listeners fire, and the same navigation happens.

In HomeFragment, a change of the current date reaches the first child page through setCurDate(value). That only happens when childTopFragments holds at least two entries and entry 0 is a HomeChildPageOneFragment. The water card's two callbacks and the tab view's select callback are attached through setX { } calls that take trailing lambdas. The target classes now seem to expose these as Kotlin properties: curDate, and function-typed onGoWaterSettingListener, onWaterAddListener and onTabSelectListener. So I switch each call to a plain assignment of the same value or lambda, using the "= { }" form. The lambda bodies stay as they are. The water setting lambda still routes to /app/water_wave_view with select_date and water_cur_num. The add-water lock logic and the tab index checks against childTopFragments.size are untouched. An alternative would be to keep @JvmName-style setters on the views, but mixing styles defeats the point of the conversion.

Other call sites need the same treatment: VipPlanFragment's planByDateActionView listeners and its two dialogs' onSuccessListener, HomeFoodRecordView's mMealTypeView.curDate, and FoodRecordActivity's recordF.currentDate. There is one edge case to check. If a property's type is nullable or its parameter type differs, the implicit "it" must still resolve to the same type. A test should check that selecting a tab switches pages, that a water tap triggers one post, and that a date change reaches the child page.